In the TexturedTriangle constructor, the local holding the face normal is named computeNormal, the same as the method it comes from. That makes the lighting code harder to read. Rename it to describe what it holds, without changing how ny or light are computed.

The constructor calls GeomUtil.computeNormal on the three corner positions oa, ob and oc. It keeps the y component, truncated to short, as ny. When fog is 5 it also passes all three components to GeomUtil.calcLight and stores the result minus 127 as a byte. Because the local shares the method's name, lines like computeNormal.x read as if they were calls. I'll rename it to normal. That is a name-only change, so ny, light and the existing comment about the 127 offset all stay the same.

QuadFace has the same pattern, so I'll give it the same name there to keep the two face classes consistent. The wider cleanup also removes redundant aliases in Renderer and Weapon, and renames locals in Level. A test should only confirm that behaviour is unchanged: ny and light for a known triangle under fog 5 come out identical before and after.